Tests across the app's job suites read a view's text by hand in many shapes: casting found views to TextView, or reaching through getDialog().getWindow().getDecorView() for dialogs. Some suites define their own private helper. The goal is one consistent way to read a text from an activity, a view or a dialog fragment, so the assertions are short and alike everywhere.

In NotificationJobsTest, the points detail dialog and the refused-feedback dialog are checked with text(...getDialog().getWindow().getDecorView(), id). That means the shared text helper probably takes only a View today. Other suites repeat the same chain. CardJobsTest casts the result of getDialog().findViewById, and AccountJobsTest keeps a private text(DialogFragment, int) that calls requireDialog(). I want the shared helper in AppTest to take a DialogFragment, an Activity and a View directly. I still need to check that AppTest gains those overloads and that the private AccountJobsTest copy goes, so the calls don't clash. Then every call site here just passes the fragment: text(detail, R.id.title) and text(refused, R.id.desc).

The DialogFragment overload should resolve its views through the dialog the same way the removed code did. Otherwise ids that also exist in the host activity could pick up the wrong view. It should also fail loudly if no dialog is showing. The existing assertions already pin down the behaviour: the "Points" title, the "You earned 129 points" description and the "Write your feedback first" text must still match.